On the scene effective-period page, a user can turn all-day off, set an end time earlier than the start time, then turn all-day back on. Pressing next should then save the all-day period and close the page. The leftover custom times are hidden once all-day is on, so they must not block saving. This case needs a regression test so it stays covered.

The period page's next action probably checks that the start time comes before the end time. With all-day on, the hidden start and end rows may still hold whatever the user picked earlier, and the earlier test in this class expects an all-day save to store "23:59" as the end. The risk is that the ordering check looks at the stale custom values instead of the all-day range and refuses to finish. I still need to look at the period activity to see how it decides what to validate. Whatever that code does, the test should fix the outcome: after these steps, the page finishes.

The test opens a new scene from smart_scene_add and follows tv_effective_period to the period page. It clicks all_day_switch once to reach the custom rows, picks end 8 and then start 9 so the hidden times are out of order, and clicks the switch again. It calls sceneNext and asserts isFinishing. Setting the time needs the popup's hour and minute NumberPickers and a click on the shade. That recurs, so I put it in a small pickTime helper next to chooseDays and always use minute 0.